The project imports several separate home-grown LiveEvent classes from different packages (livedata, events, app.common, app.core). Each has its own API, with calls like post and j. The aim is one shared single-fire LiveData across all view models, using its standard postValue/setValue API.

In RatingSelectViewModel, dismiss() sets the common preference protocol to -2 and pushes RatingSelectEvent.Dismiss.INSTANCE through events.post, using the LiveEvent from the livedata package. It then tracks the rateFullscreen analytics event with result "closed". Other view models use different LiveEvent copies, and some emit with the unclear method j. The duplicates probably differ in subtle ways. I want every screen to depend on com.hadilq.liveevent.LiveEvent, which extends MutableLiveData, so callers use postValue or setValue rather than custom names.

Here I swap the import and change post to postValue. That keeps the post-style background-safe emission and does not switch to setValue, which needs the main thread. The preference write and the analytics tracking stay the same. The other call sites, such as SplashViewModel's j calls, also need converting. The dependency must be declared in the build, and the old LiveEvent classes should probably be removed once nothing uses them. A test should confirm that dismiss delivers Dismiss exactly once to an observer, and that a new observer does not get it again.